When the discover list fragment is created from a list of themes, the themes never appear. The factory method stores them in the arguments, but nothing reads them back into the fragment's list. The fragment should show the themes it was handed.

The factory method copies themeList into an ArrayList and stores it under the key "Themes", then calls setArguments. The existing comment says the override only reads a key spelled "themes", so this entry never reaches mList. The override has a branch that pulls mList from a group's list, and when that branch does not apply, mList is never filled from the serialized themes. A fragment built with a theme list therefore shows nothing.

I could rename the key in the factory to match, but the lower-case key may already be read by the other branch or by other callers, so I will leave it alone. Instead I will add an else-if branch for "Themes" that clears mList and adds everything from the deserialized list. Clearing first avoids duplicates if setArguments runs more than once. I will also fix the comment in the factory. A test should create the fragment through the factory with a few themes and check that mList contains exactly those, in order.